Searching palindrome text with "starts with", "contains" or "ends with" misses matches when the query has any uppercase letters, while an exact match already ignores case. All text search conditions should ignore case the same way, so users get consistent results however they type.

When the field is PALINDROME_TEXT, the matching code lowercases the palindrome text and then calls startsWith, contains or endsWith with the search string unchanged. A query typed with capitals can never match the lowercased text. The fallback branch uses equalsIgnoreCase, so only exact-match searches are case-insensitive today. The bug is that only one side of the comparison is normalized.

The fix is to lowercase the search string in those three branches as well. I am choosing this over regionMatches or a case-folding helper because it fits the existing style. The textlength guard stays in place as it is. Lowercasing is locale-sensitive, but both sides now go through the same call, so they stay consistent. The XML parser's stream closing is a separate cleanup and does not affect this. A test should check that a mixed-case query matches lowercase and mixed-case text for each of the three conditions, and that exact-match behaviour is unchanged.